The singleton that holds the current and saved locations is called AppState, a name that says nothing about what it stores. Give it a descriptive name so readers of the sky-details, UVI and location code can tell what they are writing into, with no change in behaviour.

SaveSkyClickListener takes an AppState in its constructor and keeps it in a final field. On click it calls owner.applyInputs(), which copies the field text into the current location, and then sets appState.vibrateEnabled to true. The listeners, the geocoding helpers and SkyDetailsFragment all reach the same object, usually through AppState.getInstance(). In several of them it is used to read or write the current or saved locations. I am renaming the type to PersonLocationStore. I keep the parameter and field name appState so the rename stays mechanical and each call site moves only its type. The comment that mentions the class needs updating too.

The class declaration and every reference to it have to move together, or the build breaks. That includes javadoc and comments. In PagerStepListener I also replace the unclear calls i(), a() and pager.a with getActivity(), dismiss() and setCurrentItem, since I am already in those lines. Nothing should behave differently. A test should confirm that saving still calls applyInputs before it sets vibrateEnabled, and that the wizard's forward step still saves and then dismisses.